Buying extra resources or the no-ads product only takes effect in memory. Nothing is saved, so after a restart the extras are gone until purchases are loaded again, and no-ads does not clear the show-ads setting. Each purchase should be saved and applied right away.

Today `ShopOfferCollector.invoke` does two things. It sets `settings.sessionState.value` to `EXTRA_RESOURCES` when `ExtraResourcesProduct` is in the set, and it sets `premiumFlag` when `NoAdsProduct` is in the set. Nothing is written to storage. On a cold start `GameSettings` builds `sessionState` from `InitialState`, so the extras vanish. No-ads also leaves `showAdsFlag` untouched. I'll save `hasExtraResources` and `isSubscribedToNoAds` on the settings store and clear `showAdsFlag` at the same point. `GameSettings` will then seed `sessionState` from the saved flag. `keyValueStorage` is only typed loosely, so I'll use a safe cast to `SettingsStore` and skip the write when it is some other implementation, probably a test fake.

`AdController` also has to change. It should count only `NoAdsProduct` when hiding the banner, not any purchase at all. It should also skip interstitials while the banner is hidden. A Robolectric test should check three cases: a cancelled purchase changes nothing, completed purchases save both flags and suppress ads, and a restore applies a purchase the user already owns.